On the registration screen, the province, city and region data files are opened from assets and read, but the streams are never closed afterwards. Each file read should release its stream once its contents have been read, so the screen stops leaking file handles every time the address data loads.

In RegisterActivity, the address-loading code opens "city.txt" and "region.txt" with getAssets().open. From the variable names it probably opens a province file the same way, but that line isn't visible here, so I need to check it. Each stream is read once into a 1024 * 1024 byte buffer and then only the buffer is used. None of provinceInput, cityInput or regionInput is ever closed, so every time the data loads, three asset streams stay open until garbage collection, if they are released at all. The fix is to call close() on each stream right after its single read(). By then the bytes are already in the buffer, so parsing through AddressHelper and the province, then city, then region order stay the same.

A try-with-resources block or a finally would also cover an exception thrown by read(). The existing code sits inside some enclosing block whose exception handling I should check. For now I'll keep the change small and add the close right after each read, without restructuring that block. That leaves the exception path unchanged. The fixed buffer size and the single read() call also stay as they are.

Testing this is mostly by inspection, perhaps with StrictMode's leaked-closable detection. I should confirm that no stream goes unclosed and that the parsed lists are the same as before.